The My Work screen's interstitial listener is built on an unclear ads base class, a_2, and overrides opaque callbacks named c and a. These should become the real AdListener with onAdClosed and onAdFailedToLoad. Closing the ad must still open the selected work and reload the ad.

Right now MyWorkAdListener extends com.google.android.gms.ads.a_2. Its c() starts Activity_MyWorkView and passes imgPath from workList at unusedCounter, then calls reloadAd on the activity. Its a(int) does nothing. These names only make sense to someone who already knows which slot means "closed". Activity_MyWork is also being moved to InterstitialAd, setAdListener and AdRequest.Builder, so the listener has to extend the matching AdListener type. I'm keeping the behaviour exactly as it is and only switching the import, the superclass and the two method names, so onAdClosed does what c did. The comment about unusedCounter still applies: MyWorkItemClickListener sets it before openWork, so the index must still be valid in workList.

The other ad listeners (Editor, Main, Makeup, FinalShare) get the same rename, so the whole project settles on one base type. A test should pin down that closing the ad starts Activity_MyWorkView with imgPath equal to the selected entry's path and that a new ad load is requested. It should also check that onAdFailedToLoad starts nothing.